FramesActivity and several sibling screens inherit from an unclear one-letter support class, `android.support.v7.app.w`, so a reader cannot tell what they are. They should plainly declare the standard support-library AppCompat activity base, so the code is readable and compiles against the real library.

FramesActivity extends `android.support.v7.app.w`, a fully qualified name whose meaning is unclear. Its role as the app-compat activity base has to be inferred from how the class is used. The same odd base appears in DrawerActivity, SplashScreen, SavedActivity, Downloaded_ImageStatusGridviewmain and CropActivity. Alongside it, the ads and drawable code uses one-letter names such as `h`, `e` and `a(...)`, which I am moving to InterstitialAd, AdRequest.Builder and RoundedBitmapDrawable. So this is one pass over the project. For this file the edit is small: import `android.support.v7.app.AppCompatActivity` and extend it. I am importing it rather than writing the fully qualified name inline, to match the other activities.

Nothing else in FramesActivity should need to change. Still, I need to look at whether the rest of the file calls any one-letter inherited methods, in the way SavedActivity calls `e().b()` where it means `getSupportActionBar().hide()`. The check that matters is that the project compiles against the real support library and the frames grid still launches.